The register screen and the hostname lookup agree only by coincidence. The screen compares the returned ID against its own copies of the default-hostname and "requesting permission" marker strings, and the phone-state permission is requested with a bare request code. If either side changes, hostname registration and the permission retry silently break. They should share single definitions.

In beginRegister, the fragment checks the ID from HostnameProvider.getDeviceUniqueIdentifier against the literals "android_device" and "requesting permission for accessing this IDType.". HostnameProvider returns HOSTNAME_REQUESTING_PERMISSION for the marker, so I compare against that constant, and against HostnameProvider.DEFAULT_HOSTNAME for the default. I need to confirm that the default constant exists, holds the same text and is accessible. Likewise, HostnameProvider calls requestPermissions with a hard-coded 2, while onRequestPermissionsResult branches on REQUEST_TELEPHONY_PERMISSION. Referencing RegisterFragment.REQUEST_TELEPHONY_PERMISSION directly ties the two together. That constant probably needs widening to be visible from HostnameProvider, and I should check that its value matches what callers expect.

onRequestPermissionsResult also uses an unbraced nested if with an empty else {} so that the following else-if binds to the outer condition. I am replacing that with braces. The behaviour stays the same: the account-permission code retries registration, other codes do nothing, and empty results return. A test should cover each request-code branch, plus the default and marker IDs.